Searching a conversation fails for Chinese, Japanese and Korean text. These languages are written without spaces between words, so typing a word from the middle of a message such as "我们明天见面吧" finds nothing. Search should find a word anywhere inside such text, as it already does for text whose words are separated by spaces.

Today `indexMessage` stores the raw content in the full-text table, and `match` turns each query word into a quoted prefix term, `"word*"`. The index probably splits text only at non-letter characters. A run of Han, kana or Hangul letters therefore becomes one long token, and a prefix query can only match its start. "明天见面" never matches inside "我们明天见面吧". I could change the tokenizer, but that is a schema-level change and its support in the database still needs a look. A smaller fix is to make each such letter a word of its own on both sides. A single `spaced` helper pads every letter that is a letter or digit but not `isLetterOrDigitNonCjk` with spaces. `indexMessage` applies it to the content, and `match` applies it inside each quoted term. A quoted term then becomes a phrase of single-letter tokens with the prefix on the last one, and Latin words are left as they are.

Mixed words such as "hello世界" split correctly. Messages that were indexed before this change keep unspaced rows, so they probably need reindexing. I also need to check whether anything reads the content back out of the full-text table. A test should index a Chinese message, search a substring from its middle, and expect exactly that message.